The alias-launch fallback callback reads task results through an unclear method, `s()`, and has no imports for the Bolts `Task` and `Continuation` types it uses. It should use the readable Bolts task API, matching the other callbacks being cleaned up. This makes the alias-to-nugget launch path readable and maintainable.

AliasFeedFallbackCallback runs after the user feed is created for an alias whose item was not already in the feed. It then launches the nugget, taking the nugget id and type from the alias task held by its parent, and the FeedItemData from the earlier feed lookup task. That feed lookup result can be null. Today every one of these reads goes through `s()`, and the file does not import `Task` or `Continuation`. I am switching those reads to the Bolts `getResult()` accessor and adding imports for `bolts.Task` and `bolts.Continuation`.

I am leaving behaviour as it is. The possibly-null FeedItemData still goes straight to `launchNugget`, and `then` still returns null. Sibling callbacks such as AliasFeedLaunchCallback and NuggetAliasResolveCallback get the same treatment. NuggetAliasResolveCallback still calls `.i(...)` on the result of `isNuggetPresentInFeed`, which probably needs a look so the chain is consistent. A test should check that `launchNugget` gets the alias id, the alias type, and the same (possibly null) feed item.